Paging in the "my parts" list (WodePeijianActivity) gets stuck or skips pages. When a load-more fails or comes back empty, the page counter still moves on. Once enough total items load, the "no more" footer no longer appears even if the last page is short. Paging should stay correct after failures.

Right now the success path decides whether to show the end-of-list footer by checking mDataBean.getResult().size() < 10. On a load-more, mDataBean is probably the accumulated list, so after the first full page it is never below 10. That means a short final page never triggers setFootText. The check has to look at tempList, the page that just arrived. I also see that page is probably incremented before the request. So a failed or unsuccessful load-more leaves it pointing past data we never got, and the next attempt skips a page.

I'll decrement page in the non-refresh branch where the result is unsuccessful, and also in onFailure when isLoadMore is set. In onFailure I'll reset isLoadMore to false so a later refresh isn't treated as load-more. The same fix applies to the sibling list activities. A test should cover these cases. A second page of fewer than 10 items must show the footer. A failed load-more must retry the same page number.